The platform handler contract has method names that do not match what they do. Checking login is routed to a method called onCancel, logging in to setLaunchState, sharing to setHandler, paying to onLaunchFinished, and the one-time per-platform setup to setOptions. The same is true for the other actions and for a few helpers in the shared handler base class. Anyone writing or reading a platform handler has to map each name back to its action by hand, and that invites mistakes. Each entry point and helper should be named for the action or job it performs. Behaviour must stay exactly the same.

Right now SdkManager looks up the handler for a platform and forwards each request to a LaunchHandler method whose name has nothing to do with the request. A check-login request calls onCancel. A download calls onRequest, an external link calls setLaunchInfo, and join-group calls setListener. Login calls setLaunchState, pay calls onLaunchFinished, share calls setHandler, and settings calls onLaunchEvent. The only guide is the action comments in the interface, such as CHECK_LOGIN and LOGIN. The setup hook setOptions runs lazily inside the lookup when the platform's flag is still false, and then the flag is set to true. registerHandler resets the flag to false, so registering a platform again makes the hook run again.

I could add more comments or keep the old names as thin aliases. Either way the confusing names would stay in the contract that every handler implements. Handlers probably all extend BaseLauncher, so a clean rename across the interface, BaseLauncher, SdkManager and each handler is manageable. I'll name each method after its action: checkLogin, login, share, pay, openExternal, joinGroup, openSettings and download. The setup hook becomes init. The comments in SdkManager and the BaseLauncher Javadoc that mention setOptions need to change too.

The BaseLauncher helpers are just as misleading. finishLaunch actually delivers the result, and sendResult(boolean, action) only reports whether a request is running. I'll rename these to sendResult(action, result) and notifyRunning. The two sendResult signatures take different argument types, so any call I miss fails to compile instead of quietly binding to the wrong method. onPermissionsRationale is invoked from onPermissionsGranted, so it becomes onPermissionsAllowed. The risky part is overrides. A subclass that overrides an old name without @Override would keep compiling and just stop being called. The Facebook handler uses @Override throughout, but I still need to check the other handlers, which will not appear in this session, for overrides of onPermissionsRationale and the dispatch methods.

Nothing about behaviour should change. A test should confirm that each request type on SdkManager reaches the matching renamed handler method. It should also confirm that init runs exactly once per platform, on that platform's first request of any kind, and not at registration. Registering the same platform again should make init run once more. The Facebook flow should still send notifyRunning(true) before the profile request, and notifyRunning(false) followed by sendResult after the avatar fetch, even when an I/O error occurs.